The global flags in MyApplication have misleading names. The ones that record whether a card's reward ad was already watched are called isConnected, isScanning, isAdShown and isAdLoaded. The sound and vibration toggles are called isReady and isVisible. Readers cannot tell which flag gates which card or setting. Rename them so each name states its purpose, with no change in behavior.

Today HomeFragment sets a MyApplication flag after the reward ad for a card succeeds, then opens ChooseChannelFragment with that card's channel list. The flags per card are isConnected for the air card (1), isScanning for the TV card (2), isAdShown for the box card (3) and isAdLoaded for the fan card (4). The home binding checks the same flags to decide whether to show the reward ad again. isReady and isVisible hold the click-sound and vibration preferences. None of these names says what the flag means, so a reader can easily mix them up.

I'm renaming them to isAirRewarded, isTvRewarded, isBoxRewarded, isFanRewarded, isSoundOn and isVibrateOn. I'm keeping them as plain companion fields rather than moving to a map keyed by card type, because the generated bindings reference them directly. A rename is the smallest fix. Every reference has to move together: the companion declarations, the home and mine binding impls, SoundPlayer's checks and its comment, the Pages.reset test helper, and HomeTest, which asserts the fan flag after the click. The existing test should keep passing under the new name, which pins down that the fan card still sets its own flag and opens fanList with channel number 4.